The console screen component has several bugs in its bulk text operations. Writing or inserting a string, or inserting an array of characters, piles every character onto the same cell when each should land in the next column. Deleting several characters skips over cells, so the wrong cells get removed. When a line's contents shift, the cleared last column can move the cursor when it should not. Printing also returns early on a few failure paths without ending the print job. These operations should behave as their names promise, and print resources should always be released.

Right now writeStringAt calls putCharAt with the same col for every character, and insertChars, like the string insert, passes an unchanging c. So a multi-character write keeps overwriting or pushing into one cell. Inserting is odder still. Each character is inserted at the same spot, so the string probably comes out reversed, not side by side. The fix is to move the column with the loop index, c + i or c++. Delete is the other way round. deleteCharAt shifts the remaining cells left, so deleting at col + i skips every other character and walks off the end. Deleting n times at a fixed col is correct. The sibling TerminalScreen has the same bugs, plus swapped row and col in its delete, so I am fixing both classes together.

When the shift helper clears the last column, it currently goes through putCharAt(row, width-1, 0, 0, false). I suspect putCharAt still has side effects beyond storing the cell, possibly cursor or wrap handling. That would be wrong for a blanking step, and I still need to check putCharAt to be sure. Writing straight to cells and cellAttrs at wrapIndex(scrollOffset + row, bufferRows) and then calling markRowDirty(row) clears just that cell and marks the row for redraw. The cursor logic right after it, gated by updateCursor, stays as it is.

In the print path, the early returns for a bad page dimension, a Graphics that isn't a PrintGraphics, and a null print area each skip pj.end(). Each of them needs to end the job before returning. Tests should check several cases. Writing "abc" at a column puts a, b, c in consecutive cells. Inserting a string keeps its order and pushes the existing text right. Deleting n characters removes exactly n consecutive cells starting at col. The last column is cleared without moving the cursor.